In the unit-picker list, unchecking a unit can also drop a different selected unit whose id ends with the same digits. For example, unchecking "3" also removes "13". Unchecking should remove only the tapped unit's id from the selection and leave all other selected ids intact.

When a checked row is tapped, the adapter clears the bean's checked flag and calls replaceAll on strChooseUnitId with strUnitId followed by a comma. replaceAll treats that as a regex and deletes every occurrence. The string is a comma-terminated list, so "3," matches inside "13," and "23,", and those units silently disappear from the selection while their rows still show as checked. Any regex metacharacters in an id would also be misread.

I'm prepending a comma to the string, then doing a literal replace of ",id," with a single ",", then stripping the leading comma. That makes each match a whole entry. A regex with word boundaries or Pattern.quote would also work, but this is simpler. The case to check is an id at the front of the list, which the sentinel comma handles. Tests should pin these: unchecking "3" from "13,3," leaves "13,", removing the first or the only entry works, and an empty result stays empty.